The DI module registers LiveChatUsingStateHolder and KeyRegistry with generic bean definitions (DefaultStateDefinition and EmptyStoreDefinition) that do not construct or configure them correctly. Each singleton should be built by a definition meant for its own type, so the injected instances are set up properly.

In AppModules5, the singleton factories for LiveChatUsingStateHolder and KeyRegistry are created from BeanDefinitions that take a shared, generic definition in the fourth slot: DefaultStateDefinition for the state holder and EmptyStoreDefinition for the key registry. The other entries around them keep their own pattern, and I am only touching these two. The generic definitions probably build a default or empty object that is not a proper instance of these types. I will point each BeanDefinition at a definition written for its type, LiveChatUsingStateHolderDefinition and KeyRegistryDefinition, and keep the qualifier, the singleton kind, the secondary types and the createdAtStart handling as they are.

Those two definitions have to exist elsewhere, so they are part of this work. I also need to check whether anything else still uses DefaultStateDefinition or EmptyStoreDefinition before deciding what happens to them. A test should resolve both singletons from the root scope and check that each is the right type. It should also check that two lookups return the same instance, and that a key registry created at start comes up without error.